Tapping "open" on an app message's detail screen does not behave reliably. The app record returned by the app manager keeps its values in chat-message fields: the app id sits in the sender, the name in the receiver, the package in the avatar, the launch activity in the nickname and the app type in the kind. Web apps are opened with an address that the stored record probably never fills in. The detail screen should use the same app id, name, package, activity and type as the navigation screens and the database. That way local apps install or launch correctly and web apps open the right page.

Right now the open_btn handler gets a ChatRecord from appManager.getApp and branches on getKind(): 0 means a local app, 1 means a web app. For a web app it calls openWebPage with getReceiver() as the title and getUrl() as the address. installOrDownloadApp builds the APK path from getSender(), checks installation with getAvatar() and launches with getAvatar() and getNickname(). The MessageDatabase loaders fill the record the same borrowed way, with setNickname holding the activity column. Nothing in that loading code sets a url, so the web branch probably passes an empty or null address. The navigation fragments read yet another set of names, such as getOpenType, getSourceType, getActivityName and getUrl, so the same object is read three different ways.

I want one vocabulary everywhere: getAppId, getAppName, getPackageName, getActivity and getAppType. I'm changing the database writer and loaders, NavigationGridAdapter and both navigation fragments along with this screen. I could leave the borrowed fields in place and fix only the url read here, but the next reader would hit the same mismatch. For web apps the address lives in the activity column, so openWebPage should take getAppName() and getActivity(). The bundle keys handed to DownLoadNewApkActivity stay the same; only their sources change.

Edge cases: getApp can return null, and that guard stays. An appType other than 0 or 1 still does nothing. Remaining callers of the old accessors on app records still need a search across the project. Tests should save an app record and load it back, checking that id, name, package, activity and type survive. They should also check that a type 1 record opens its activity value as the page, and a type 0 record uses the app id for the APK path.